GameCanvas has a lot of small style noise that makes it harder to read and review. Boolean fields and parameters are compared against true explicitly all over the class. Examples are soloPlane == true, alignLeft == true, SoundManager.musicPaused != true and SoundManager.sfxReady != true. Exception variables in the many catch blocks are named _ex. I want the class tidied to plain idiomatic Java boolean tests and ordinary exception variable names, with no change at all in behaviour, so that later real changes to this file are easier to read and diff.

The class tests its booleans by comparing them to a literal. This covers fields such as soloPlane and SoundManager.cheatEnabled, creditsShowing, musicPaused and sfxReady, and parameters such as alignLeft, drawTop and drawBottom. The comparisons appear in if conditions, ternaries such as the spriteDefs index handed to engine.setupScene, the save byte for soloPlane, and the selected index in drawPlaneSelect. Negated forms appear too: musicPaused != true in the main loop and sfxReady != true in the settings handler. Separately, almost every catch clause names its variable _ex, and none of them reads it.

Nothing here is a bug. For a Java boolean, x == true is exactly x and x != true is exactly !x. The goal is readability: the literal comparisons hide intent, and people expect a typo like = true instead of == true to slip through. The rename of _ex is cosmetic and only makes the catch blocks look like ordinary code. I'll keep the change purely mechanical so it can be reviewed at a glance.

I could also restructure some of these spots, for example collapsing the two drawClipped branches on soloPlane or folding saveBytes[6] into a cast. I'd rather not. Any restructuring mixes semantic edits into a cleanup and makes review harder. I'll rewrite only the comparison expressions and the catch variable names, and leave the surrounding bodies, empty catches and control flow exactly as they are. That includes the catch blocks that swallow errors silently or just return. Whether those should log or recover is a separate question.

The catch rename needs one check: no catch variable must shadow or collide with a local called e in the same scope. Java rejects a catch parameter that redeclares a local still in scope, so the compiler will flag any collision. Nested try blocks such as the ones inside finally each declare their own catch, so reusing e there is fine. The negations deserve care because they are the one place where a slip would change behaviour. musicPaused != true becomes !SoundManager.musicPaused, and sfxReady != true becomes !SoundManager.sfxReady. In the cheat check, the operand order with the gameState == 0 test stays the same, so short-circuiting is unchanged.

No other file needs to change. The fields live on SoundManager and are not redeclared here, and no signatures change. The ternary in the save code still yields (byte)1 or 0, so the save format is identical. The scene setup still picks index 0 or 9 exactly as before.

For testing, the important thing is that behaviour is identical. Compiling cleanly is the first gate, and it also catches any catch-variable collision. Beyond that, a round trip through saveGame and the load path should produce identical saveBytes for both values of soloPlane. Toggling sound off in settings should still call stopSound. The first key after a hide should still only resume the game. If a bytecode comparison is available, the boolean rewrites should compile to equivalent instructions, which would pin down that nothing changed.